The local variable that holds the padded, negated UTC offset in the Lumen Bluetooth LE command builder has a long, unclear name that says nothing about what it holds. That makes the timezone byte in the command hard to follow and review. It should get a short, descriptive name, and the bytes sent to the device must stay the same.

The code takes mGMTOffset in milliseconds, turns it into whole hours modulo 24, negates that, turns it into a decimal string and left-pads it with zeros to at least two characters. It then parses that string as hex into commandTwo[13]. The comments already explain this: UTC-5 gives "05", UTC-10 gives "10" and is sent as 0x10, and UTC+1 gives "-1", which is sent as 0xFF. The variable that carries this value is named utcUncovertedStaticSubMiddle24Countdown. Nothing in that name says "timezone offset", so a reader has to trace its use to see what it is. I am renaming it to utcOffsetString, which says what it is and matches the nearby utcInt.

This is a rename only. The negation, the padding loop and the hex parse stay as they are, and the comments already describe what they do, so they need no edit. The variable is local, so only its declaration, the padding loop and the commandTwo[13] assignment change. A test should check that commandTwo is byte-for-byte the same before and after for a few offsets, such as UTC-5, UTC-10 and UTC+1.